The epoxy models bind their views through a project-local `ViewBinding2` type rather than the standard AndroidX `ViewBinding` interface. Binding models should accept the standard type so they fit the shared `BaseBindingModel` contract and work with the generated binding classes consistently across the codebase.

Right now `RetailAppliedFiltersAndSortsListEpoxyModel.onBindItem` takes a `ViewBinding2`. It immediately casts it to `RetailCategoryAppliedFiltersAndSortsListBinding` and works with the recycler view and margins. What the bind does never depends on `ViewBinding2` specifically. The parameter type only has to match what the base class declares. The sibling models are being moved to `androidx.viewbinding.ViewBinding` at the same time: the feedback models, the product page models, and the retail filter and sort models, including their `onUnbindBinding` overrides. So this `@Override` has to follow, or it stops overriding anything and the build fails.

The fix is to swap the import and the parameter type and leave the body alone. The cast and the margin handling stay exactly as they are. Wrapping or adapting between the two types would add nothing, because the cast target is a concrete binding class either way. I still need to check for other overrides in this class, such as an unbind hook, that use the old type. Beyond that, the check is a clean compile, plus the list model still binding and resetting its margins on recycled views.